When a saved frame is reopened, the border width bar shows the wrong value. Because every saved cell resets the bar, an empty cell that comes after a filled one puts it back to the default. The bar should show the width from the last filled cell, as the frame layout itself does, and show the default only when no filled cell gives one.

In onActivityCreated, BorderFragment loads the saved data. When its frameID matches, it walks the "datas" array. Each entry with a non-empty "bitmap_uri" sets bordersWidth to its "border_width", but each empty entry resets the bar to 2. So if the last cell is empty, the bar shows 2 even though filled cells set a real width. FramesLayout probably takes the width from the last filled cell only, so the bar and the frame disagree. There is also a separate else that sets 2 when there is no saved data. When the data exists but the frameID does not match, nothing sets the bar at all.

I will set 2 once at the start of the method, drop both later places that set 2, and keep only the filled-entry assignment in the loop. That covers every path the same way, including a JSONException. A test should save a filled cell with some width, followed by an empty cell, and check that the bar shows that width. A second test should reopen with no saved data, or another frameID, and check that the bar shows 2.